On the checkout payment list, the pending payment method built from the checkout data piles up. Each time a saved payment is deleted the list is rebuilt, and another copy of the pending method appears at the top. The list should show at most one pending entry no matter how many deletes happen. The screen can also crash when the summary user info or the commerce info is not loaded yet. Building the footer and opening billet details from arguments should cope with that data being missing. The adapter should also not outlive the fragment.

showPaymentList puts the pending method at the top of savedPayments whenever getNewPaymentMethod returns non-null. It runs again after every delete, and nothing removes the entry an earlier run inserted. So each delete stacks another pending entry at index 0. I can spot pending entries by their empty identifier, the same rule the footer comment relies on: an unsaved card has an empty identifier. Before inserting, I will go through savedPayments with an Iterator and drop every non-null entry whose getIdentifier is empty according to StringUtils.isEmpty. Then the insert runs as before.

I prefer this to tracking the inserted object in a field. Delete flows may rebuild or reorder the list, and a cached reference could go stale. I also prefer it to comparing with equals, since getNewPaymentMethod probably returns a new object each call. Removing with the iterator avoids a ConcurrentModificationException, and the null check keeps stray null entries from throwing. One edge case needs care: a stored payment with an empty identifier would also be dropped. It is probably worth checking whether the server can return one. I will update the comment so it says the insert now replaces the old pending entry.

There are two crash paths besides that. addAddPaymentFooter calls getSummaryUserInfoDTO().getDefaultPayment() directly, so it fails when the summary is null. I will read the summary into a local and treat a null summary as having no default payment. Under the footer rule described there, no default means the footer shows, which seems right. The billet-details branch in the argument handling calls hasPaymentType. That probably reads checkoutCommerceInfoDTO, so I will also require that field to be non-null before showBilletDetails. I will also override onDestroy to set paymentAdapter to null before calling super. onCreateOptionsMenu already null-checks paymentAdapter, so it stays correct.

A test should build a checkout where getNewPaymentMethod returns a method. It should then call showPaymentList several times, as the delete flow does, and assert there is exactly one entry with an empty identifier, at index 0. It should also check that stored entries keep their order. Further tests should cover a null SummaryUserInfoDTO, where the footer should be added without a crash. They should cover a null checkoutCommerceInfoDTO with the BILLET_DETAILS_SKIN argument present, where billet details should not open. A last test should confirm the options menu still works with a null adapter after onDestroy.